The payment-complete dialog still calls the old counter helpers and the old callback center. Other parts of the payment SDK have moved to a newer callback center, to the screen utilities for the landscape check, to renamed cashdesk data, and to a reworked dialog builder. As a result this dialog no longer lines up with them. Please move it onto the current APIs. The result codes it sends must stay the same: 0 on finish, the given code on failure, 104 for retry, and 101 for return. The dialog's layout, button labels and behaviour must not change either.

Right now PaymentCompleteDialog relies on several helpers. It decides between bottom placement and centering with CounterUtils.isLandscape. It reads the WeChat MWEB trade type from CashdeskData.tradeConfirmResponse. It reports every outcome through PayCallbackCenter.getInstance().findCallback(code)?.report(CounterUtils.reportData(reportParams())). It builds the "return?" dialog with DialogFactory.createBuilder, positive/negative setters and setWidthDp/setHeightDp. Those names belong to the older API surface. The rest of the SDK probably exposes the newer equivalents now, so this file has to follow or it stops compiling against them.

For reporting, I'm switching to GaltaNorCallBackCenter.getInstance().sendResult(code). The new center takes only the code. That means I no longer build report data from reportParams() at the call sites. I should still check whether reportParams() has any other users here or becomes dead, and whether the new center gathers those parameters itself. If it doesn't, some fields the old report carried may no longer be attached. I'm keeping the codes exactly as they are: the incoming code in the failure path, 0 in onPayFinished, 104 on the right (retry) button before payCallback()?.onPayClosed(), and 101 on the left (return) button before onBackPressed. I'm not adding a local wrapper around sendResult. Each call is now one line, so a helper would add nothing.

The landscape check moves to ScreenUtils.isLandscape(configuration, context). ScreenUtils is already imported and used in the same method for contentHeightPx, so this drops the CounterUtils import without adding a new one. I need to confirm it takes the same argument pair and gives the same answer. Otherwise landscape windows could end up centered when they should sit at the bottom.

The MWEB condition now reads CashdeskData.confirmResponse. The ptcode == "wx" part and the trade_type == "MWEB" comparison stay as they are. Only the property path changes, so the early showDialog(code) return still fires in the same case.

For the dialog, newBuilder replaces createBuilder. The mapping needs care. The old positive button (retry text, code 104) becomes the right button. The old negative button (return text, code 101) becomes the left button. I'll keep each label together with its listener so the texts and actions don't get swapped. setWidth(270) and setHeight(WRAP_CONTENT) replace the Dp-suffixed setters. I need to check whether setWidth still treats 270 as dp rather than px. If it doesn't, the dialog would shrink badly on dense screens. DialogFactory.create(builder) and the later dialog handling are not touched.

A test should check the reported code in each path: the MWEB early return reports nothing and shows the dialog, the non-MWEB failure sends the given code, finish sends 0, right sends 104 and closes, and left sends 101 and backs out. It should also check the landscape versus portrait window placement and the 270 width of the built dialog.